Calling setOnInfoListener on the multi-player wrapper does nothing today. The listener is thrown away, and info notices raised by the individual wrapped players never reach the caller. Apps that use the multi-player need these notices, for example segment-download info, the way they already get buffering, completion, error, prepared and video-size events. Each notice should be delivered through the registered listener, tagged with the view of the player it came from.

MultiPlayerAdapter already bridges five kinds of per-player events. For each kind it keeps a user-facing listener field and a small adapter class that extends PlayerTracker. It registers that adapter on every wrapped HuaweiCloudPlayer when the player is created, next to setOnErrorListener, setOnCompletionListener and setOnVideoSizeChangedListener. When an event comes in, the adapter forwards it to the user's listener together with the owner and findViewForPlayer(player). Info is the one kind missing: setOnInfoListener has an empty body, and no adapter is registered on the players. That is why info notices disappear.

I'll follow the same pattern and not invent a new one. I add an infoListener field and an InfoAdapter that implements HuaweiCloudPlayer.OnInfoListener. Its onInfo(player, what, extra) checks for a null listener, then calls infoListener.onInfo(owner, findViewForPlayer(player), what, extra). I create one instance next to the other adapters, call player.setOnInfoListener(infoAdapter) wherever the other listeners are wired up, and have setOnInfoListener store the listener. The extra stays an Object and is passed through untouched, because the engine can attach things like a PESegDownInfo. Setting a null listener simply turns forwarding off. The read of the field is not synchronized while the setter is, which matches the sibling adapters.

Players created before setOnInfoListener is called still get their notices forwarded, because the adapter is attached at creation and only reads the field when an event fires. I should check that findViewForPlayer's behaviour for a player that is no longer tracked is acceptable here, since it is for the other events. A test should register a listener, fire an info event on one wrapped player, and check that the owner, the matching view, what and extra all arrive. It should also confirm that nothing is delivered when no listener is set.